Our audio tests only call AudioManager directly with a made-up sound list. They never show that a real match asks for a sound at the right moment, or stays quiet with sound off.

I want the tests to run a match loaded through the menu, frame by frame. They should check that the whistle, the crowd and the menu music are asked for when the ball goes out, at a goal, at the end of the half and on the way back to the menu, and that nothing is asked for with sound off. The missing kick-off whistle should be recorded as a known defect. A sound that cannot be loaded must still not stop the game.

Today the test's setUp calls AudioManager.setup with four names: whistle1, whistle2, crowd and a missing "absent". One test plants a proxy Player, turns sound off, calls play and playTrack, and checks that the player was neither replaced nor closed. It then turns sound on and checks that play closes it. The other test plays the missing sound and expects no exception. Both only prove that AudioManager obeys its own flag. Neither says whether the game calls it when a goal goes in or the ball crosses a line.

I'll keep the proxy trick, because it is the cheapest reliable signal. AudioManager closes the current player before it starts a new one. So if I plant a Player proxy that records a call to close, then run some game step, the flag tells me whether that step asked for a sound. I'll wrap this as a helper that takes a step. The step is a small functional interface, because the steps throw checked exceptions from the reflective Phone calls. Going through the real device to hear sound is not possible here. Counting calls by instrumenting AudioManager would couple the test to its internals more than the close behaviour already does.

The match is started once with Phone.start and Phone.match in a BeforeClass, and the ball is the "cursor3" array. Each of the first three scenarios resets to open play. That means screen 6, phase 1, phase2 10, a huge tickMillis so the clock does not interfere, and startGame 64. The ball is then placed in whole units shifted by 16, with ball[10] cleared so it is loose. For the ball out, I roll it at x 1 leftwards and expect flags 16384 after one frame. For the goal, I roll it at (44, 1) upwards and expect 32. For the end of the half, I drop tickMillis to 1 and expect 1048576. For the music, I set nextScreen to 4, change to screen 3 and drive updateTransitionOut until the menu screen 4 appears. Each scenario asserts its flags, or the screen it reaches, inside the step. A step that fails to reach the event then fails loudly instead of reporting "no sound". I loop over sound off and on and compare the result to the setting, so the silent case is pinned by the same scenarios.

While checking the rules I expect to find that kick-off makes no sound. changeState(16) and changeState(64) never call AudioManager.play; it is only called at a goal, the ball out and the end of a period. I'll write the kick-off test: run from state 16 until flags turn to 64, within 100 frames. Then I'll mark it Ignore with that explanation, so the gap is recorded without turning the build red.

The missing-file case stays. But setting up a table with only "absent" replaces the sounds the running match uses, so the test must set up whistle1, whistle2, crowd and music again afterwards. I'll call play and playTrack there. The After method still restores soundOn to true, so an order change cannot leave later tests mute. I'll drop the stopAll call, because the match is shared across tests and only the planted proxy needs replacing.

What these tests pin down is the link between game events and sound requests, not the sound itself. The Phone helpers they use, such as set, call, num, frames and get, also serve the other match tests. Those helpers need to exist with matching behaviour, and that still needs a look alongside this file.